The horizontal bar chart in the statistics screen draws its bars in a colour that does not follow the app theme. The bars, and the first entry of the chart's colour set, should use the app's theme colour so the chart matches the rest of the app.

Right now StatisticsHorizontalBarChartHolder keeps a barColor field and a barColors array, and both constructors just call super without touching them. Whatever those fields get in their declarations, which I still need to check, is what the chart draws with. The theme colour is a resource, R.color.theme_color, and reading it needs a Context. A field initializer can't get one, so the constructor is where I can resolve it.

In both constructors, the Context-only one and the one taking a ViewGroup, I'll set barColor with ContextCompat.getColor(context, R.color.theme_color) and copy it into barColors[0]. I'll use ContextCompat and not the resources' getColor so it works on older API levels, which means importing it. This assumes barColors is already allocated with at least one slot, so I need to confirm that. I also need to check whether the base constructor builds the view before these assignments run, because if it reads barColor during super, the chart would get the field's zero default, not the theme colour. A test should check that a chart built from either constructor draws its first series in the theme colour.